Older screens call members of the Stock class by names the class no longer has: code info, stock code and name, new price, previous close price, and a quote update. Their calls no longer resolve. Stock needs to answer to those names again and behave the same as its current getters and setters, so those screens work without being rewritten.

Stock already has the real members: getSecurity/setSecurity, getCode, getName/setName, getLatestPrice/setLatestPrice, getLatestPriceText, getPrevClose/setPrevClose and getPrevCloseText. The older screens use other names for these, such as getCodeInfo, getStockCode, getNewPrice, getPrevClosePrice and updateQuote. There are two spellings for the previous close: getPrevClosePrice and getPreClosePrice. Those calls have nothing to bind to. I could rename the members back or rewrite every caller. Thin one-line delegates are cheaper and keep a single source of truth. Each alias just forwards to the existing member, so any validation or formatting stays in one place.

One thing needs care. A quote reply carries either the name or the previous close, so update is overloaded on String and float. A call with an int literal would widen to float and set the previous close, which callers should know. Tests should check that each alias returns exactly what its target returns, and that the two update overloads reach setName and setPrevClose respectively. The importing screens probably still need a compile check.